Many screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) item.findViewById(...)`. `MileMarketActivity` is full of them, especially in the block that fills and hides the five scrolling market items. The lookup already returns the needed view type, so these casts are noise. The IDE flags each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up across the affected activities, adapters and view holders. Each screen must behave exactly as it does now.

In `MileMarketActivity`, the setup code fetches `tvMsg`, `mBtnZgt`, `mBtnType` and `img_bg` through casted `findViewById` calls. The item-filling code is the same. It pulls a `TextView` for the text and a `RoundedImageView` for the avatar from `item`, using casts. It then casts again for each of `item1` through `item5`, checking whether the displayed text still holds the other direction's arrow. Every one of these casts repeats the type already written on the left-hand side.

The reason this works without casts is that `findViewById` on both `Activity` and `View` is a generic method. It infers its return type from the assignment target, so the cast adds nothing. Some places in the project already use this style, for example `frameLayout = findViewById(...)` in `ActiveActivity`. The mix of styles is the real annoyance: the lint warnings pile up, and a reader cannot tell at a glance which convention to follow.

I am simply dropping the cast at each assignment site. The alternatives the code suggests are heavier. I could factor the five repeated "hide if the text contains the arrow" blocks into a loop, or move to view binding. Either would change structure in a change whose whole point is that nothing changes. The repetition across `item1` to `item5` is worth a separate look, but not here. Keeping this purely mechanical means every edited line is trivially checkable.

The edge cases are about type inference. A plain declaration like `RoundedImageView avatar = item.findViewById(...)` infers the type from the declared variable. A reassignment like `btn_change = item2.findViewById(...)` infers it from the existing variable's type, so both are fine. A cast would still be needed where there is no target type. Examples are a direct chained call such as `((TextView) findViewById(x)).setText(...)`, or a lookup passed to an overloaded method. I have to leave any such spots alone.

Failure behaviour stays the same. If a layout ever puts the wrong view type under an id, the compiler still inserts the check at the assignment, so the app still fails there with a class-cast error.

Other files need the same treatment. These include `DarenLsAdapter`, `ActiveActivity`, `MidouActivity`, `TaskCenterActivity`, `SecurityCenterActivity`, `ChangeRegMobileStep1Activity`, `ActiveInsActivity` and `StarUserLevelActivity`. The view holders need it as well: `TaskCenterViewHolder`, `TaskCenterMineViewHolder` and `AbsMainWebViewViewHolder`. The view holders call a `findViewById` helper from their own base classes, not Android's. I still need to confirm that this helper is generic too; otherwise removing the cast will not compile. In `AbsMainWebViewViewHolder`, the `(CommonFaceIdBean)` cast on `JsonUtil.getJsonToList(...).get(0)` is probably redundant for the same reason, assuming that utility returns a typed list. I should check its signature before dropping that cast.

Since behaviour must not move, there is no new logic to unit-test. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings for these sites are gone. A quick pass over the market screen should confirm that item texts, avatars and the hiding of stale slots after a type switch all work as before. Any test for that screen should pin the visible text format exactly: the truncated counts and the arrow strings. Those strings drive the hiding logic and must remain untouched.